The address entry screen misbehaves in a few ways. Typing a sender or receiver phone with spaces around it can crash the screen or wrongly cut it down with a "最多输入12位" toast, even when the number itself fits in 12 characters. After the form is cleared, a previously picked or built sender, receiver or choice is still used when moving on. Editing a picked customer's fields before the next step is ignored. The 12-character cap should apply to the trimmed number. Clearing should start fresh. The next step should always send what is currently in the fields.

Each phone field has a watcher that fires in afterTextChanged when the trimmed text is not empty. It checks s.length() > 12, which is the raw length including whitespace. When the check passes, it sets the text to s.toString().trim().substring(0, 12). These two measures don't match. Something like a short number with trailing spaces has a raw length over 12 but a trimmed length under 12, so substring(0, 12) throws. If the trimmed length is exactly 12, nothing is cut, but the field is still rewritten and the toast still claims the user typed too much. The fix is to test the trimmed length, so the guard measures the same string that gets sliced. After that, the re-entry through setText also stops, because the new text's trimmed length is at most 12.

The same guard sits in both the sender and receiver watchers. I want the condition to be identical in both, so the comment saying the receiver uses the same cap stays true.

clear() empties the text fields but leaves choose, sendCustom and receiveCustom alone, and its doc comment says so. nextStep only builds a PHCustom when the matching field is null. So after a clear, the old picked or built customers go through untouched, whatever the user types next. I'll set all three to null at the top of clear(). That makes a cleared form mean a fresh start, and I'll rewrite the doc comment to say it.

Nulling in clear() alone isn't enough. A customer picked from a list, or one built on an earlier failed attempt, is still sent as is when the user edits its phone or address without clearing. One option is to null the customers whenever a field changes, but that would throw away whatever the picked PHCustom carries beyond the five fields set here. Instead, nextStep keeps creating a new PHCustom only when the reference is null. It then always copies phone, phone02, address, contact and company name from the fields into whichever object it holds. This keeps the rest of a picked record and makes the visible fields win.

One case matters in particular. If receiveCustom gets built and then the sender checks fail and return, the next attempt reuses receiveCustom but now reads the receiver fields again, so a correction in between gets picked up. I'll change that comment to match. The phone-or-fixed-phone and sender-address checks still run only when the relevant customer is null, and I'm not changing that here. A picked customer is now written to directly. If choose or some other holder shares that same object, the edit probably shows up there too. I still need to check where these objects come from to be sure that's acceptable. Nothing else in the file should need to change. The IntentData built afterward reads the same references.

Tests should pin down a few things. Entering a number of 12 or fewer characters padded with spaces must not crash and must not show the toast. Thirteen non-space characters must be cut to 12 with the cursor at the end. After picking a customer and calling clear(), nextStep must require the fields again and build a new customer from them. Editing a picked customer's phone or address before nextStep must send the edited values. A failed sender validation followed by a receiver edit must send the corrected receiver.